The "more info" click coming through the shared switch-based click listener reaches the home feed controller only through a static relay helper. It should invoke the controller's more-info handling directly, opening the detail screen and reporting the click as it does now.

Today, case 1 in SwitchClickListener calls HomeFeedMainEpoxyController.relayMoreInfoClick with the controller, the AssetItem and the view. The controller keeps handleMoreInfoBtnClick and bookshelfUtils private, so outside code needs that relay to get at them. I want the listener to call the handler itself: cast args to the controller and call handleMoreInfoBtnClick with the asset and the controller's own bookshelfUtils. For that, both members go from private to internal. Internal keeps them inside the module without making them public API. The view argument the relay received is no longer passed along. The handler's doc says each step is skipped when navController or lifecycleOwner is null, and that guarding still sits in the handler.

Other things probably need a look too. If relayMoreInfoClick exists only to serve this call, it is probably dead now. Case 4 in the same listener now casts args2 to LiveEventViewHolder, not GridItemBinding, so whoever builds that listener has to pass the view holder. A test should check that a case-1 click on the listener passes the expected AssetItem and the controller's bookshelfUtils to handleMoreInfoBtnClick. It should also check that with a null navController nothing is launched.